The callbacks the graph hands its destination bodies are wired to the wrong screens. Callback 6 acts as the subscriptions list's "connected, go on" and tries to read a subscriptions route off the current back-stack entry. It actually belongs to the devices page, so it reads a route that isn't there. Callbacks 5 and 6 should both simply go back, and the documentation should say which screen owns them.

Today ScopedLambda pops the back stack for every kind except two. Kind 8 opens RouteSubscriptions. Kind 6 takes currentBackStackEntry, tries to turn it into RouteSubscriptions through v1_2.S inside runCatching, and then does one of two things. If the route has a nextRoute, it decodes it with RouteCodec and navigates there, popping RouteSubscriptions inclusively. Otherwise it pops. That logic rests on kinds 5 and 6 being the subscriptions list's callbacks. The surrounding rework moves the destination bodies to their real routes: kind 0 is the settings root, kind 3 the TV-channel collection, and codes 11 and 12 are the collection cards. In that mapping, 5 and 6 are the devices page's back and second callback. On that page the subscriptions read would probably fail and fall back to popping anyway, so the branch is dead weight and says the wrong thing.

I considered keeping the nextRoute branch and only correcting the comment. I'm dropping it instead. The devices page does not reach kind 6, and going back is the plain default already used by every other callback except kind 8. With the branch gone, the RouteCodec and v1_2 imports go too. Whether the subscriptions list still needs nextRoute handling somewhere else is worth a separate look. A test should check three things: kind 6 pops whatever the current entry is, kinds 0–5 and 7 pop, and kind 8 navigates to RouteSubscriptions().